The editor view model has fallen out of step with the expression and view code around it. It still evaluates the scratch node and publishes the result to where the view used to keep it, so the parameter pickers never see the bound values. It also assumes effect nodes are tagged symbols, so tapping a node no longer selects its effect group. And the storage-permission request takes a callback that the permission handler cannot call. The view model should run against the current evaluator, feed the pickers, find the right group for a selected call node, and hand the picked image back as a program.

Today `evaluateExpression` takes the scratch stack's node and the model's `env`. It wraps them with a `PatchCache` in an `EvalScope`, calls `expr.Evaluator.evaluate`, and pushes the resulting map into `evaluatedValues` on the view. The node-selection search looks for an `expr.Tagged` node whose inner part is an `expr.NameKey`, and falls back to an `expr.Call` name. It walks `model.groups.getValue()` plus `model.extraGroup`, skipping whichever group `selectedGroup` holds. On a match it calls `onGroupSelected`. `book` reads `Events.pending`, and `requestStoragePermission` takes a `functions.Callback`.

These types and fields no longer match the code around this class. The pickers read per-call parameter bindings, not a flat evaluation result. So I switch to `expr.ExprEvaluator.collectBindings` with an `expr.ParameterBinding` built from `model.lispEnv` and the evaluator. The result goes to `pickerMap`, and I update the doc comment to say so. The patch cache becomes a `NodeEvaluator`. I keep the field name `patchCache` rather than renaming it, because other code probably reaches it by that name and a rename would spread the change further. The pending list now comes from `core.AppRegistry.messageBus.getPending()`. That matches `DriverNotice` posting through the same bus.

For selection, effects are now function applications. A `FunCall`'s `function` is either a `CachedNode` carrying a name or a `LambdaExpr`. The fallback order stays the same: symbol name first, then the lambda's name. A node that is not a call, or that has no name, still gets no match, and any exception still leaves the selection alone. I think `model.groups` is now a plain list, not a flow, and the trailing group is `utilityGroup`. I still need to confirm both against the model class.

The currently shown group lives in `layoutMode`, whose default is not an `EffectGroup`. A bare cast would throw on that default. So I check with instanceof and treat anything else as "no group", which makes the exclusion list empty and searches every group. The group callback the view exposes is read from `blurRadius`. That name is unclear for a group-selection callback, and I want to confirm it really holds a `functions.Callback` before relying on the cast.

`PermissionResult` now takes a Kotlin `(Any?) -> Any?` for `handleNode`. On a granted permission it launches an image picker through `MainActivity` and passes `ExpressionParser.parseUri(uri)` to that function. So `requestStoragePermission` must take a `kotlin.jvm.functions.Function1`, and its callers need updating to pass one. `GroupMessage` supplies the lazy debug text for the selection log. `DebounceCollector`, launched from `book`, debounces the computation flow for 300 ms. The two no-op initial computations in `Constants` seed the primary and secondary flows, so the view model's field setup has to use them.

Tests should pin down several things:
- `evaluateExpression` publishes the bindings map to `pickerMap`.
- Selecting a `FunCall` whose function is a named `CachedNode` finds the right group and index.
- A call whose function is a `LambdaExpr` resolves by the lambda's name.
- A non-call node changes nothing.
- With `layoutMode` at its default, no group is excluded from the search.
- With an `EffectGroup` shown, that group is skipped and `utilityGroup` is still searched last.
- A granted permission leads to `handleNode` receiving the parsed program.
- A refusal does nothing.